The layout and resource test runs under a plain Android Application rather than the app's own application class. The app's views and screens run inside the app's own application, so inflating them the same way in the test is wanted. The test should exercise that real environment and still pass.

Right now ResourcesTest is configured with @Config(application = Application.class), so Robolectric starts a bare Application. The test inflates every app layout with the app theme and checks the main screens for the views their code looks up. App code that expects the application to be OMMan, or expects state that OMMan sets up, is probably not exercised under that setup. It may also fail in ways that have nothing to do with the layouts. The fix is to point @Config at OMMan and drop the now-unused android.app.Application import.

Other new tests take a different route. They keep Application.class, and one of them pokes OMMan's static appContext through ReflectionHelpers. That works for narrow tests, but this one touches many screens, and running the real application class is closer to production than patching one field. The cost is that OMMan's startup now runs under Robolectric. I still need to check that it does nothing there that fails or hangs, such as opening connections or services. The test should keep pinning down that every layout inflates and that the looked-up views have the types the code casts them to.